The code in MainActivity1 that reads the settings file from the OTG device has leftover clutter. It opens a second reader on the same input stream, allocates character and byte buffers as large as the file that are never used, keeps an unused open-mode variable, and imports things nothing uses. The file should be read through a single windows-1251 reader with exactly the same output, so the code is easier to follow and does no wasted allocation.

Right now the read block builds two InputStreamReaders over the same `inputStream`, both decoding windows-1251. `reader` is never read, and `reader2` is the one passed to `readLines()`. It also allocates a `CharBuffer` and a `ByteBuffer`, each sized `settings.length().toInt()`, and never touches them. For a large file that is a pointless allocation. In `getFiles()`, the `mode = OpenMode.OTG` variable is assigned and never read. Because of these leftovers, `OpenMode`, `ByteBuffer` and `CharBuffer` are imported only to be ignored.

I'll keep one reader named `reader`, make it a `val`, and have the `readLines()` loop use it. That keeps the behaviour the existing comment describes: the file is decoded as windows-1251, `readLines` closes the reader and the stream, and the lines are joined with "\n" and printed. I don't want to add explicit buffering or manual decoding, even though the old buffers point that way. `readLines` already handles it, and the buffers would also break on very large lengths because of the `toInt()`. Since only one reader wraps the stream, nothing else can hold it open or consume it. I'll then drop the dead `mode` variable and the three imports that have no users left. Other files get the same kind of cleanup: duplicate readers, throwaway temporaries and unused regexes.

A test should read a known windows-1251 file that includes Cyrillic text. It should check that the resulting string matches the lines decoded in that charset, each followed by "\n". It should also check that an empty file gives an empty string.